The helper methods that the live TV player screen calls have names that hide what they do. Toggling a dialog calls something named for fragment removal, fetching a channel's EPG goes through a method called setRecent, and one formatTime means "format a clock time with a pattern" while the progress timer formats plain durations. The shared helper classes are getting names that describe their behaviour, and this screen has to use them. Nothing a viewer sees should change: the same timer text, EPG times and progress, and the same toggling dialogs.

The live screen leans on a handful of static helpers. The progress runnable formats the player's duration and position with AppUtils.formatDuration and fills the seek bar from AppUtils.getProgressPercent, stopping its rescheduling at 99. The EPG panel parses each listing's start with AppUtils.parseDate, adds PurpleApp.timeOffset, and formats the result with a two-argument AppUtils.formatTime using a pattern from AppSettings.getTimeFormat. Dialog toggles for channel lock, exit, search and full EPG call TextBuilder.removeFragment when the tagged fragment already exists. On channel change, ChannelRepository.getInstance().setRecent fetches EPG. The unavailable-option branch calls QueryHelper.showMessage, and onCreate calls AppUtils.setupActivity right after setContentView.

The shared classes are getting clearer names, and every call site here has to follow. Most of the mapping is direct. The dialog toggles call TextBuilder.remove. The EPG request goes through loadEpg, since it fetches listings and records nothing "recent". Start-time parsing uses parseStartTime. The snackbar-style fallback uses showOptions. Window setup in onCreate uses setupWindow. For the clock pattern, this screen reads AppSettings.getDateFormat.

The one spot I have to handle carefully is formatTime. Today it is the pattern-plus-millis formatter. After the renames, that job belongs to formatClock(pattern, millis), and formatTime becomes the single-argument duration formatter the progress runnable uses. Both take a long, so if I update the progress calls but miss an EPG call, or the reverse, the code could still compile against the wrong overload and show a duration where a clock time belongs. I'll change both EPG spots together, the current listing and the next one. I'll also make sure the progress runnable passes only the long value. I'm not introducing wrapper methods under the old names. The point is for callers to read correctly, and keeping aliases would leave the confusing names in use.

The logic has to stay exactly as it is. The 99-percent stop in the progress task does not change. The guard that skips EPG when the category is in CategoryLoader.cachedItemsA or the channel is adult does not change. releasePlayer still runs before playUrl. The listings.size() > 1 branch still fills the next program and returns early, otherwise falling through to clear it. Each toggle still removes an existing tagged fragment rather than opening a second copy. The channel-lock toggle still returns right after removal.

Other screens call these helpers too, and they need a look. The mobile live screen, the home screen and the playlist screen reach the same classes, and from what I can tell they may not map to the same final names. The mobile live screen, for example, still formats with formatDuration and toggles with removeFragment. I need to confirm what names AppUtils, TextBuilder, AppSettings, QueryHelper and ChannelRepository will actually expose, so that every caller compiles against the new names and none is left on an old one that no longer exists.

For testing, I want pinned behaviour rather than names. With a known duration and position, the start and end labels should show formatted durations and the seek bar the same percentage as before. With an EPG listing whose start time is known, the current and next time labels should show the start plus PurpleApp.timeOffset in the configured pattern. A single listing should leave the next slot cleared. Pressing each toggle twice should open and then dismiss its dialog. Switching to a non-adult channel in an uncached category should trigger exactly one EPG load.